The main activity has several lifecycle problems. Analytics sessions stop being recorded once the app has gone to the background and come back. Resuming the app while the screen is locked, then leaving again before unlocking, leaves extra unlock listeners piling up. The permission-result handler can crash when the system delivers an interrupted request with empty results. Once permission is granted, initialization can run twice. We want analytics sessions to cover every foreground period, at most one unlock listener at a time, a result handler that copes with empty results, and initialization that runs only once.

The Flurry session is started once in onCreate through AMGFlurryAgent.onStartSession, but onStop ends it. After the first trip to the background nothing starts it again, so later foreground periods go unrecorded. The fix is to start the session in onStart, which pairs with onStop on every visibility cycle, and to drop the call from onCreate so it does not start twice on first launch.

In onResume, a locked screen makes the activity build a new UnlockReceiver, store it in mUnlockReceiver and register it. The receiver unregisters itself only when ACTION_USER_PRESENT arrives. If the activity pauses before the user unlocks, that receiver stays registered, and the next locked resume adds another one while the field is overwritten, so the old one can no longer be reached. I'll unregister and null it in onPause, because a locked resume always registers a fresh one. I have to keep the null check so a pause with no receiver pending does nothing. I also need to confirm that the receiver clears mUnlockReceiver when it unregisters itself; otherwise onPause would unregister it a second time and throw.

In onRequestPermissionsResult, the loop checks permissions[i] for i up to PERMISION_COUNT. That name resolves to the callback's own parameter, which hides the activity's field. When the request is interrupted that array is empty, and indexing it throws. Checking this.permissions, the app's own list, against the current grant state avoids the problem and keeps the intent of the check.

The handler also calls initOnCreate unconditionally, on top of the run queued from onCreate, so init can happen twice. I'll guard it with mbInitComplete. That only holds if the flag is set when initOnCreate finishes, so I need to look at where it is set and make sure the queued run checks it too. Tests should cover these cases: a session starts after a second onStart; a locked resume followed by pause and then another locked resume leaves exactly one receiver registered; an empty permissions array gives no crash; and init runs once after permission is granted.